When listing the users in a role with a limit, the file-backed store does not honour the limit across users. With two users holding "pubs" and a limit of 1, more than one member can come back, and the limit-reached result can be wrong. Callers need at most the limit, plus a correct signal that it was hit.

In this method of FSIdentityStore, each user-role file is read and parsed, and its "roles" array is walked to match the role. The `count` that is checked against the limit is declared inside the per-file loop, so it starts again at zero for every file. Because each file holds one user's roles, the count can hardly go past one per file, and a limit above zero is probably never reached across files. The outer loop also stops only on `earlyFlag`, so even when the inner loop sees the limit and sets `limitReached`, the scan moves on to the next file and keeps adding members.

The fix is to declare `count` once before the file loop, so it builds up across all files, and to leave the outer loop when either `earlyFlag` or `limitReached` is set. I still need to check that `limitReached` is set exactly when the limit is hit, that it is what the method returns, and that the -1 ("no limit") path is unchanged. A test should give two users the same role, ask with a limit of 1, and check that the call returns true and that exactly one member is collected.